The class holding the API base URLs is called `w1_2`. That name says nothing about what the class does, yet request code all over the app reads `w1_2.a` and `w1_2.b` to build endpoint addresses. This file's order-detail requests (`LocationAnalysisList` and `GetWorkInfoCopyData`) do it too. The class should have a descriptive name so that anyone reading a request call can see at once that its base URL comes from the shared API base-URL holder.

This listener builds two order-detail request addresses. It joins `w1_2.a` with "/api/v2/WorkInfo/LocationAnalysisList" in one branch and with "/api/v2/WorkInfo/GetWorkInfoCopyData" in another, using `StringHelper.concat`, and passes the `workNo` parameter map to `HttpClient`. The class name `w1_2` is unclear. Its only role across the callers I can find is to hold base URLs. Field `a` feeds the `/api/v2/WorkInfo` endpoints, and field `b` feeds the `/api/AgentPCApp` and `/api/Common` ones.

I'm renaming the class itself to `ApiBaseUrls`. I'm not adding a wrapper or an alias, because an alias would leave two names for the same values and readers would still meet `w1_2`. I'm leaving the fields `a` and `b` alone for now. Renaming them would touch every call site a second time, so that can be a separate step. Because only the identifier changes, each request's URL text, parameters and callbacks stay exactly as they are.

The rename has to reach every importer in the same change or the build breaks. That covers this file, `DispatchClickListener`, the agent view models and activities, `CheckSNScanningActivity`, `RemindWorkListViewModel`, and other files as well. I'm renaming some other classes in the same package family at the same time, such as `v2_2` to `CallbackHelper`. A project-wide search for `w1_2` should come back empty afterwards. There is no behaviour to test. A successful compile, plus a check that the two request URLs here still begin with the same base value, is enough.